PlayerKeyHandler declares its playback jobs and its coroutine scope with unclear type names, e4.X_2 for the jobs and e4.t_2 for the scope. Nothing in the name says that these are a coroutine Job and a CoroutineScope, so anyone reading the episode-switch guard or wiring up the handler has to look the types up first. The same kind of name appears in other handlers and coroutine classes too. These declarations should use the real kotlinx.coroutines types so the code says what it holds. The key handling itself, including ignoring a key while a request is still running, must not change.

Today PlayerKeyHandler stores `playbackJobs` as an array of e4.X_2 and `scope` as e4.t_2, and its constructor takes both with those types. In the episode-selection branch it copies `playbackJobs`, reads `jobs[0]`, and starts a new request only when that job is null or `!job.b()`. The comment says this skips the key while an earlier request is still running. So the first slot works as an "is a load in flight" guard. That is what a Job is used for, but the declared type hides it, and the scope's type hides the fact that it is a CoroutineScope.

I'm changing the field types, the constructor parameters and the two locals in the guard to kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope. I'm spelling them out fully qualified rather than adding imports, so the edit stays local and matches how the sibling classes are being updated. Those classes get the same treatment for scopes, jobs and Continuation. I'm leaving the `job.b()` call as it is. Renaming it to something like isActive would be a behaviour-level change that I can't confirm from here. It probably resolves on the Job type, but that needs a check when compiling.

Because the constructor signature changes, every place that builds PlayerKeyHandler has to pass arrays and scopes of the new types. Those call sites still need a look, along with whatever launches into `playbackJobs[0]`. Edge cases to keep are the null first slot, which must still allow a request, and a finished job, which must allow a new one. A test should pin down that an episode key is ignored while `jobs[0]` is running and accepted once it completes or when the slot is null. Beyond that, the build has to compile cleanly against the new types.